The category holder in the bookstore search results still opens classify lists through the old AppRouter helper, while the rest of the holders are moving to a single navigation entry point. Taps on a category, whether cultural ("文创") or regular, and on a subcategory should go through the shared navigator so every screen launches one way.

Today CategoryHolder2 routes taps through AppRouter. A top-level item whose parentName is "文创" calls openCulturalClassifyList with its code. Any other item calls openBookstoreClassifyList with its code and an empty second code. A tapped subcategory passes parentCode and code, but only when bindingAdapterPosition is above -1. The sibling holders, BookInfoHolder, StoreCartHolder and CategoryHolder, are switching to ActivityNavigator, so this holder is left on the old router unless I move it too. That leaves two ways to start the same activities. I want a like-for-like swap: startBookstoreCulturalClassifyList and startBookstoreClassifyList take the same arguments as before, and I keep the branch conditions and the position guard exactly as they are.

I am not reworking the "文创" string check. That would go beyond a navigation swap. The import changes from AppRouter to ActivityNavigator. Whether AppRouter has callers left elsewhere still needs a look. A test should pin down three things: the cultural branch still opens the cultural list, other items open the classify list with "", and a subcategory tap passes parentCode and code unchanged.